Every parent-app Robolectric test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts the backend through ParentHost and signs the parent in, and an @After that stops the server. RopeTest also patches the seed's activity 1 to have the "跳绳" motion before each test. This is copied across several classes and is easy to get wrong, for example by forgetting the tear-down. The tests should get a signed-in parent backend in one declaration that starts and stops the server around each test. The skipping activity the rope tests rely on should come from the seed data.

Right now RopeTest keeps a lateinit `server`. In `setUp` it calls `ParentHost.startBackend()` and `ParentHost.signIn()`, then sets the default student, readies RopePhone, binds the rope device and inserts an actSignUps row. Along the way it adds `motionName = "跳绳"` to `activities` id 1. An `@After tearDown` stops the server. PlanTest, OrderMoneyTest, MineTest, ParentHomeTest and ExpertConsultingTest all repeat the same start, sign-in and stop lines, apart from their own setup.

I'll use one JUnit rule, `TestHost.Backend(ParentHost.PARENT, "parent123")`, declared with `@get:Rule`. It owns starting, signing in as that account, and stopping. A base class would also remove the duplication. I prefer a rule because it composes with RobolectricTestRunner and keeps each class flat. To leave test bodies untouched I'll add `private val server get() = backend.server`, so every `server.store()` call still works.

Ordering is the edge case. JUnit runs the rule's before-step ahead of `@Before`, so RopeTest's setUp still finds a live, signed-in backend when it inserts the device and sign-up rows. For that reason I keep RopeTest's `@Before` and remove only the `@After`. The "跳绳" override goes away on the assumption that the seed now gives activity 1 that motion. I still need to check the seed data, because if the motion isn't there, the rope tests lose their entry point without any error. The `After` and `BackendServer` imports go, and `Rule` comes in. Still to confirm: that `ParentHost.PARENT` is the same account `signIn()` used, and that the rule stops the server even when a test fails. The existing rope tests should keep passing unchanged, which shows the seed activity is still offered for the rope.